The store detail screen does not build, because it refers to the shared enums nested in GlobalEnums (data request type, data status type, feature type and merchant type) by a dollar-sign name that the Java compiler does not resolve to those nested types. The same problem exists across other screens and fragments that use these enums. I want this screen to compile and refer to the enums by names that Java source accepts. Its behaviour must stay exactly as it is: comment paging, status display, and the category screens it opens. Without this the module cannot be built.

StoreDetailActivity imports four enums as GlobalEnums$DataReqType, GlobalEnums$DataStatusType, GlobalEnums$FeatureType and GlobalEnums$MerchantType, and it uses those names everywhere. They appear in requestComments, in both setCommentStatus overloads, in the detail success and error handlers, in the comment response and error paths where resp.reqDataType is compared against REFRESH and INIT, in the refresh callback, in the merchant-type branch that starts the initial comment load, in the click handler that passes a merchant type code to ConvenienceStoreCategoryActivity, and in the retry handler. The logic itself is fine. The problem is only how these types are named.

In Java source a dollar sign is a legal identifier character. So GlobalEnums$DataReqType reads as a top-level class with that exact name in the com.evdevex.community.common package. The enums are nested inside GlobalEnums, and a nested type is named in source with a dot. The dollar form is how the compiled class is named, not how source code refers to it. Unless a top-level type with the dollar name really exists, and I should confirm nothing like that is lying around, every import and use fails to resolve. The file will not compile.

I can fix this in two ways. One is to import GlobalEnums and qualify every use as GlobalEnums.DataStatusType.NORMAL and so on. The other is to import each nested enum by its canonical name, GlobalEnums.DataReqType and so on, and write the bare name DataReqType at each use. I'm choosing the second. It keeps the method signatures and comparisons short, it touches each line only once, and it matches what NeighborFragment, TopicDetailActivity and RentHouseDetaliActivity are getting in the same pass, so the codebase stays consistent. The switch statements on dataReqType and resp.reqDataType already use bare constant labels such as INIT, MORE and REFRESH. Switch labels on an enum take the unqualified constant name anyway, so those need no change.

Some things need checking. Importing the simple names DataReqType, DataStatusType, FeatureType and MerchantType must not clash with another type of the same simple name imported in this file or living in its own package. That still needs a look, especially for common words like FeatureType. The == comparisons against resp.reqDataType only hold if that field in RespInfo is declared as the nested GlobalEnums.DataReqType. The setDataStatus methods on commentStatusView and detailStatusView must accept the nested DataStatusType too. Those declarations probably already use the nested type, since GlobalEnums itself has to compile, but I'll confirm before relying on it. FeatureType.CONVENIENCE_STORE.getValue() and MerchantType.PERIPHERAL_MERCHANT/SUPPLY_BUSINESS.getCode() keep the same accessors, so the extras and the storeType key come out the same.

Beyond this file, every other source file that still writes GlobalEnums$ needs the same treatment. Otherwise the build just fails somewhere else. The three files mentioned above are part of it, and a project-wide search for the dollar form will find the rest. TopicDetailActivity's imports of platform classes also move to different packages in the same pass, but that is separate from this file, which already imports nothing from those packages.

There is no runtime behaviour to pin down beyond "unchanged". The real test is that the project compiles. A useful guard is a simple check that no Java source under the app still contains GlobalEnums$. If comment-loading tests exist, they should still show the same results: INIT shows LOADING, MORE and REFRESH show NORMAL, an empty INIT or REFRESH shows EMPTY, and errors show ERROR with the response attached.